Several classes create and type their lazy delegates directly as Kotlin's internal synchronized lazy implementation class. This ties the code to an implementation detail of the Kotlin stdlib. The classes should depend only on the public `Lazy` contract and keep the same compute-once, thread-safe behaviour.

Right now `ContextGatedLazy` holds its `cached` field as a `SynchronizedLazyImpl<T>` and builds it with that class's constructor. `HeaderBiddingTokenResult` does the same for `value$delegate`. That concrete class is not meant to be used directly. The public way to get the same thing is `LazyKt.lazy(initializer)`. With no mode argument it returns the synchronized variant, so the compute-once-under-a-lock semantics stay as they are, and the comment on `value$delegate` stays accurate. I'm also widening the field types to `Lazy<T>` / `Lazy`, so nothing outside can rely on the concrete class.

Anything that reads `cached` or `value$delegate` as a `SynchronizedLazyImpl` would break. Those fields are public, so any such callers need a look. Other classes probably follow the same pattern and should get the same treatment. A test should pin down three things: the initializer runs exactly once when the value is read concurrently, `isInitialized` flips after the first access, and later reads return the same instance.